The user data store no longer lines up with the key-value store contract that the rest of the app codes against. Callers cannot ask whether a key exists, drop a cached object, or read and write the signed-in user's name, token, session, email, kind and id through that common interface. Its Date-aware JSON reading also uses opaque Gson calls, and the alerts push-tag step still relies on an older tag helper. I want the store to fully honour the interface, read stored objects through the standard Gson API, and keep tagging the push channel when alerts are enabled.

Right now `UserDataStore` implements `KeyValueStore` only in part. `putObject` writes into the in-memory `cache` and nothing else. Reading an object goes through a `GsonBuilder` that gets two Date adapters and then a deserialize call, but through unclear methods named `b`, `a` and `e`. When `LAST_ALERTS_ENABLED` is true, the constructor path adds the tag `AS_INF_GEN_ALL_ALL_NOT` to the push manager through `AlertTagUtils.addTag`. The interface is growing: `getBoolean`, `getUserName`, `getUserId`, `getLastInterstitialShownTime` and more are being declared on it. The store also has to supply `contains`, `removeObject`, `getLong`, and the name, token, session, email, kind and uid accessors that it is marked as overriding.

I'm keeping the new members thin, as delegations. `getName`/`setName` forward to `getUserName`/`setUserName`, and `getUid` forwards to `getUserId`. `getLong()` returns `getLastInterstitialShownTime()`, because the interface's no-argument `getLong` has no other clear meaning here. Token, session, email and kind are stored as plain strings under the `user_token`, `user_session`, `user_email` and `user_kind` keys, using the existing `put(value, key)` order and `getString`, so I don't need new storage code. `contains` checks the cache first and then the backing preferences. `removeObject` only clears the cache, to mirror `putObject`, which is also cache-only. If I also removed from preferences, the two methods would be asymmetric. One result of this is that `contains` can still return true after `removeObject` if the key was persisted. I still need to check that the `storage` field I read preferences from is the same `PreferencesStore` that `getObject` reads through as `preferencesStore`.

For the Gson reading I'm switching to `registerTypeAdapter(Date.class, …)`, `create()` and `fromJson(string, cls)`. The argument order of `fromJson` is reversed from the old call, so I have to get that right. The same move is happening in `PreferencesStore` on the write side and in `DateDeserializer` with `getAsString`, which keeps the read and write paths symmetric. The push tag now goes through `ColorUtils.addTag(pushManager, pushManager, …)`. That method calls `editTags().addTag(tag).apply()` on the target, which I assume is what the old helper did.

Tests should cover these cases. `contains` is true after `putObject` and for a key that exists only in preferences. `removeObject` clears a cache-only key. Token, session, email and kind round-trip through their setters and getters. `getLong` equals `getLastInterstitialShownTime`. An object holding a Date survives being written by `PreferencesStore` and read back by `getObject`. The alerts tag is added only when `LAST_ALERTS_ENABLED` is set.